The dialog window setup in PhotoChooseDialog casts WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, but these are already ints. The casts are redundant, add noise, and trigger lint warnings. They should go, and the bottom-strip layout must behave exactly as before.

In PhotoChooseDialog the window attributes are set up so the dialog forms a strip along the bottom edge. lp.width is MATCH_PARENT, lp.height is WRAP_CONTENT, gravity is Gravity.BOTTOM, and the bottom_pop_animation style is applied. The width and height assignments carry explicit (int) casts. Both constants are already int, and so are the fields they go into, so the casts do nothing. They only make readers wonder whether some conversion is happening, and the IDE flags them as redundant. Dropping them leaves the assigned values unchanged, so the runtime layout cannot change.

The same cleanup applies in CommonDialog. There, the (TextView) casts on findViewById results passed to bindButton are no longer needed, probably because the generic findViewById infers the type from bindButton's parameter. That is worth a compile check. No test is really needed beyond confirming the build and that the dialog still appears full width at the bottom.